The currency symbol that prefixes every wallet, winning and price amount lives in a class called `c_2` with a field `a_2`, filed under the `com.bumptech.glide` package. That package belongs to the Glide image library, and the names say nothing about what they hold. I want it moved to a clearly named home so readers can find and understand it.

Right now `ResponseHandler` reads the `symbole` value from the profile reply. It sets the static `com.bumptech.glide.c_2.a_2` to " coins " for "0", to the rupee sign (char 8377) for "1", and to "$" for "2". It then stores that value under "symbol_type" in `SessionManager`. Many screens concatenate the same field in front of amounts: the color prediction activities, the bet listeners, the payment screen and the chips adapter. Putting an app class inside a third-party package is confusing and could collide with the library. I'll move it to its own `currency` package as `CurrencySymbol` with a field `symbol`. It stays a plain static String defaulting to "". This keeps it a mechanical rename and not a redesign, such as reading from `SessionManager` at every use.

Behaviour must not change. An unknown or empty `symbole` still leaves whatever value was there before. Every reference, whether through an import or a fully qualified name, has to be updated, including files beyond this one, so the build should confirm none remain. A test could check that each `symbole` code still produces the same stored "symbol_type".